The adapter field in CommonImageShowDialog is named with a doubled prefix, mMAdapter, which reads like a typo and sits oddly beside the other m-prefixed fields. It should carry a clean name so the class is easier to read and maintain. Behavior must not change.

The dialog keeps its ImageAdapter in a field called mMAdapter. The stray second "M" looks like an accident of naming, and it breaks the pattern of the neighbouring fields mList, mViewPager, mCurrentView and mPositionTv. I'm renaming it to mAdapter. The only uses I have found are where it is created with mContext, fed mList through setDatas, and handed to mViewPager.setAdapter. I'll still search the file for any other reference, such as in the page-change listener or a dismiss path, and rename those too, because a single missed one won't compile.

This is a pure rename inside a private field, so nothing outside the class depends on it and no other file needs to change. The comment above the setup, about the adapter keeping old data when given null, stays as it is. No test needs to pin anything down beyond the existing behavior: the dialog should still show the same pages and position label as before.